The gift panel's delegate interface is missing many operations that ChatGiftFragment already implements and marks with @Override. These include send target, live/source identifiers, room type, tab visibility, coin and star sending, recharge callbacks and union-top pause/resume. Because of this, callers holding the interface can't reach them, and the overrides don't line up with the contract. The interface needs to declare every member the panels actually override.

Today IChatGiftFragmentDelegate ends with refresh() and reset(). ChatGiftFragment, though, annotates a much larger set of methods with @Override. Among them are setRendaBexMode, setSendTarget, setLiveId, setGiftKey, sendCoinGift, sendStarGift, showEatGameTab and hideEatGameTab, isPanelHidden, canShowTop, setSourceIndex and others. An @Override on a method absent from every supertype is a compile error, so the contract has to grow to match. The alternative is stripping the annotations and casting callers to the concrete fragment. I'd rather not, because that ties callers to one implementation and loses the compiler check.

I'll add each member with the exact signature the fragment uses. That covers the parameter types, such as IGiftComBo with an int send count and SendGiftTargetInfo, and the boolean returns for isPanelHidden, showGuideGifts and canShowTop. Any other class implementing this interface probably needs new implementations too, so that still needs a look. The key check is that the project compiles and that each annotated override in ChatGiftFragment resolves against the interface.